The goods-click handlers in the shop screens use leftover names like `intent1` even though they have only one intent. Some of the copies use other unclear parameter names. Rename them consistently so the copies read the same and are easier to maintain, with no change in behaviour.

In this fragment the `OnDiscountClick` listener builds a single `Intent` for `WebViewActivity` and names it `intent1`. Nothing else in the method needs telling apart from it. The intent carries a goods-detail URL made from `ApiManger.API_URL`, the user id from `PrefUtility.get("", "")` and `goods.getId()`. The same handler is copied in the search activity and in the "more" fragment, and the "more" fragment also uses names like `itemListEntityBean` and `dailaBeanList`. I will rename things to `intent`, `goods` and `data` across the copies. Pulling the copies into a shared helper would remove the duplication, but that changes structure, and I only want clearer names.

This is a rename inside each method's scope only. The URL, extras and target activity stay the same. The submit-order screen gets a similar cleanup: `view` becomes `footerView`, and `RESULTCODE` becomes `REQUESTCODE` to match how it is passed to `startActivityForResult`. Every use of those names has to be updated, probably including `onActivityResult` too. A test should check that clicking a goods item still opens the web view with the same URL.